The slot-making flow compares slotmakeindex against bare numbers like 1300 in several adapters and map fragments. That is hard to read and easy to get wrong. The step values should be named in one place and used by name everywhere, so each check says which step it means.

In this adapter, the click handler does something only when main.slotmakeindex equals 1300, and then only at slotmakesubindex 0 or 4. The same 1300 check also appears in the map fragments, and 1000 and 1500 appear elsewhere. Nothing in these checks says that 1300 is the point-placing step. If a step value ever changes, every copy has to be found and changed by hand. Tourplay_Main owns slotmakeindex and probably is where the step constants should live, next to its switch in the back handler. The back handler already uses the values as case labels, so the constants need to be compile-time static finals. I will refer to them as Tourplay_Main.slotmakepoint and so on, not through the instance, so that it is clear they are class constants.

Here I only swap 1300 for Tourplay_Main.slotmakepoint. The comment above the check is reworded to match. The behaviour stays the same as long as slotmakepoint keeps the value 1300. The subindex checks (0 and 4) stay as numbers. A test should check that a click acts at slotmakepoint with subindex 0 or 4 and does nothing at other step values. It should also check that the constants keep their old values, because the numbers are probably still used in other places.